The HUD screens reach the current location's moment model through several different paths: the landscape controller, the view's model, the landscape model, or a location context. Since these can be separate objects, the tablet screen, phone screen, time bar, forecast panel, moment bar and precipitation button may end up reading or writing different moments. All of them should read and write one shared moment for the current location. The tablet screen's display-mode checks should also read the mode the same way the other HUD parts do, so every element agrees on when it is shown or hidden.

Right now the tablet screen builds its `WeatherModel` from `view.landscapeController.momentModel`. The phone screen uses `view.model.momentModel`, and the app tablet screen uses `landscapeModel.getLocationContext().getMomentModel()`. `MomentBarController` and `PrecipitationChanceButton` go through `getLandscapeModel().getMomentModel()`, while `HomeScreenController` and `InfoViewController` sync against `locationHolder.getContext().moment`. The time bar and forecast panel push user edits into one of these moments, and other widgets listen on another. Whether they stay in step depends on these paths resolving to the same instance, and nothing in these classes guarantees that.

The view already has a `locationHolder`, and the home screen and info view already use it. The cleanest fix is to make its `momentModel` the single entry point and route every HUD consumer through it. I could instead keep the landscape model path and point `locationHolder` at it. But the location holder is the thing that owns "the current location". The moment bar also needs `location.weather.forecast` for its future check, so that belongs on the same holder. Changing every caller makes the dependency explicit and the same everywhere.

Listener symmetry is the main edge case. `PrecipitationChanceButton` adds `precipitationListener` in its constructor and removes it in `dispose`. `MomentBarController` adds `momentListener` in `createView` and removes it in its teardown. `HomeScreenController` adds `syncListener` before creating the panel and removes it in `dispose`. If I change only the add side or only the remove side, a listener stays attached to an object that outlives the screen. So every add/remove pair has to move together. The home screen's suppress flag must keep starting true, so the first assign from the holder's moment is not echoed back.

In the tablet screen, the layout logic tests `displayMode` directly in several places. It checks `!= 2` for the top bar, forecast panel and time bar. It checks `== 0` for the action buttons, copyright bar, bottom bar and the nest height that reserves bottom space. `PrecipitationChanceButton` already gates on `screen.getTime() == 0`. I will read the mode through that same `getTime()` accessor on `LandscapeHud`, so the tablet layout and the button cannot disagree. The name is unclear, but it is the accessor the HUD already uses for this. The comparisons stay exactly as they are, and so do the comments describing modes 0 and 2. Only the source of the value changes.

Beyond the files I'm touching, other callers of the old landscape-model and context paths still need a look to confirm none are left half-migrated. I also need to check that `locationHolder.momentModel` exists and exposes `moment`, `onChange`, `momentController` and `weather` as these callers expect. `InfoViewController` also switches from `getMoment()` to the `moment` property. That is cosmetic, but I want it consistent in the same pass.

Tests should cover two things. First, moving time in the forecast panel or time bar updates the moment seen by the tablet `WeatherModel`, the moment bar and the precipitation button. Second, disposing each controller leaves no listener on the holder's moment model. For layout, a test should check that display mode 2 hides the top bar, forecast panel and time bar and starts y at 0. It should also check that only mode 0 shows the action buttons, copyright bar and bottom bar and subtracts the bottom space from the nest height.